The generated message classes, RingItem among them, reach the string sanitizer in their toString through the Internal holder object in com.squareup.wire.internal. That holder no longer serves as the entry point. Every message's toString needs to keep printing escaped string fields and still compile against the current Wire runtime.

Right now RingItem.toString builds a list of "name=value" entries. It prints business_id and using directly, and sends business_type through Internal.sanitize so that separator characters cannot break the RingItem{...} layout. The import of com.squareup.wire.internal.Internal exists only to support that one call. The runtime now exposes sanitize as a top-level function in that package, so this class and the others like it (ChatRsp, OrderId, GroupCfg, SendReq and the rest) need the same update. I'll import com.squareup.wire.internal.sanitize and call it unqualified. I won't add a local helper, because that would duplicate the runtime's escaping rules.

The printed output should not change at all. The numeric fields still print raw, and the string field still goes through the same escaping. Some comments, like the ones in OldInterfaceRsp and SendReq, still say Internal.sanitize and are now slightly out of date. A test should check that a business_type containing a comma or brace prints exactly as it did before.